The API callbacks, such as the user gift info callback, are out of step with their base class. They override the old response hook, write results through a static ApiResponse2 holder and use old logging calls. Bring them onto the base task's current success hook, its per-task result object and the current logger, so each request's outcome belongs to that request.

UserGiftInfoCallback overrides onResponse, casts the response to UserGiftInfoResp and logs it through AppLog.logResponse. On code 0 it saves the gift data through DaoManager, then sets code 0 and the per-game list3 on the static ApiResponse2. Any other code goes to setErrorCode. Because the outcome lives in one static holder, concurrent requests could probably overwrite each other's results. The base task appears to expose onSuccess, a result field and AppLog.logger.debug, and I'll confirm that when I compile. I'll rename the override, switch the logging call, and write code and data to result instead of ApiResponse2. The branching and the choice to return list3 rather than the raw gift list stay as they are.

The same edit runs across the sibling callbacks. Some of them use ApiResponse2.post for both code and data, and those become setCode and setData, keeping their current order. A few DaoManager methods are also renamed, to deleteScreenShots and saveThirdGameDownloads. A test should check that on code 0 this callback's result holds code 0 and the per-game list, and that a nonzero code still reaches setErrorCode.